In the goods color/size/attribute picker grid, recycled cells keep behaving like the item they last showed. The "+" add cell can fire the long-press action meant for a real entry, and the favorite marker can show on items that are not liked. Each cell should reflect only its own item. A long press on a real entry should be handled there and go no further.

In GoodsColorAdapter's convert, ll_root gets a long-click listener only in the branch for named items. The "+" branch never resets it. When a recycled view that held a real entry is rebound as the add cell, it keeps the old listener and calls onLongTypeNotStopClick with a stale picDictSave. tv_islike has the same problem: it is set visible when like == 1 but never hidden otherwise. The listener also returns false, so the long press stays unconsumed and probably falls through to the normal click as well.

The fix is to reset state on every bind: clear the long-click listener with null in the add branch, and set tv_islike to GONE in the else branch. I also return true so the long press is consumed. GoodsUnitAdapter needs the matching reset in its plain-name branch. Tests should bind a liked item and then the "+" item into the same holder, and check that no long-click fires and the marker is hidden.